When connectivity callbacks arrive in quick succession, the network monitor can end up showing the wrong connection state. A state that returns to the currently shown value before an earlier update lands gets dropped. The monitor should always settle on the most recent state it was given, while still skipping repeats.

Right now updateState compares newState against state.value before calling postValue. state is a B_2, an unclear name, but it is probably LiveData-like, so postValue is delivered asynchronously and state.value only changes once that delivery happens. Suppose the shown value is X and I post Y, then X arrives before Y is applied. X compares equal to the stale X and gets dropped. Y is then applied, and the monitor is stuck on Y. Duplicates can also slip through, since the comparison ignores anything still pending. The fix is to dedupe against the last value I actually posted, held in a private lastPosted, instead of reading state.value.

Callbacks may come in on a different thread from other callers, so I guard the check and the assignment with synchronized(this). Otherwise two threads could both pass the comparison. lastPosted starts as null, so the first state always goes out. The comment in NetworkChangeCallback and the updateState KDoc both need to say "last one posted" instead of "current". A test should post X, Y, then X again before the main looper runs, and assert that the final value is X. It should also check that repeated equal states post only once.